In HuntEvents, the lightning-strike code creates the lightning bolt through two single-use temporaries before it does anything with it. This is noise next to the comments that matter. The code should read as one direct check, with the same behaviour: a visual-only bolt when one can be made, and the fixed 3 damage either way.

Right now the code looks up the lightning_bolt entity type. It creates an entity into lightningEntity only if the type is non-null, narrows that to a LightningBolt or null, and then branches on null. That is three steps for one question: "did I get a LightningBolt?" A null type and a create call that returns something else or null both end up skipping the bolt. The 3 damage below still applies in every case, as the comment says. I'm folding this into a single condition: a null check on lightningType and then an instanceof pattern that binds lightning. The && keeps create from being called when the type is null, and instanceof already rejects a null result. The body keeps using the name lightning, so snapTo and the rest need no edits.

This matches the other inline tidy-ups of one-use locals in HunterProgress, HunterRewards and the guidebook link code. A test should check that the target still takes exactly the fixed 3 damage and that a bolt appears at the target's position when the type resolves.